In ProductosController, updateInfoFotoP and updateCantidadProducto declare `resultado` as false and then overwrite it on the next line. The default value is never used. This noise hides what the methods do. The methods should read plainly and behave exactly as they do today.

Both methods parse the id with Integer.parseInt and declare `resultado` initialized to false. They then assign it the return value of prodModel.getUpdateInfoConFoto or prodModel.getUpdateCantidad and return it. The false initializer is a dead store, because nothing can run between the declaration and the assignment. Static analysis tools usually flag this pattern. I'll fold the declaration and assignment into one initialized local. I could return the model call directly, but keeping the named `resultado` local matches how the rest of the class reads and keeps the change small.

Behavior stays the same. The parse still comes first, so a bad id still throws before the model is called. Any exception from the model still propagates, and the boolean returned is the model's result. No callers need to change. Other methods in this class probably use the same pattern and are worth checking. A test only needs to confirm that each method returns whatever the model reports, for both true and false.